The element type dialog identifies several of its spinner item colours by bare integer resource IDs instead of named colour references. Its window setup in onStart also passes unexplained magic numbers for the background colour and the layout size. These raw IDs break silently whenever resources are regenerated or reordered, and the items can end up showing the wrong colour or none at all. They also make the code hard to read and review. Every colour and window setting in this dialog should refer to a named resource or framework constant, with no visible change in behaviour.

Today ElementTypeDialog builds its spinner list from ElementTypeItem entries, each with an icon, a background colour, a title taken from the suggestion_titles array, and two text colours. Most entries already use R.color references such as material_green_800 or yellow_F1BB39. About a dozen pass literal integers like 2131100488 or 2131100479 where the colour should go. The onStart override also calls setBackgroundDrawable with ColorDrawable(0) and setLayout(-1, -2). The comment above those calls explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT.

The literals are the problem. A resource ID is only valid for the specific resource table it was generated from. Adding, removing or renaming a colour shifts the numbers, and the entry then points at some other colour or at nothing, with no warning from the compiler. Android Lint would probably flag these too. The window values are less fragile, since 0, -1 and -2 are stable framework values, but they are still opaque.

My plan is to replace each literal with the named colour it is meant to be. The project has label colours for these relationship categories: label_trust, label_doubt, label_loyalty, label_attachment, label_cooperation, label_protection, label_forbidden_relationships, label_obsession, label_secret, label_fear and label_regret. I map each one to its slot by position: trust at index 2, doubt at 3, and so on through obsession at 9, with secret at 11, fear at 18 and regret at 22. I need to confirm these names against the colours resource file and check that each name sits at the ID that was hard-coded. If I mismatch one, an item quietly changes colour, which is exactly what this cleanup should prevent. One alternative is to look the names up at runtime with getIdentifier. That would be slower, it would lose compile-time checking, and it would not match the rest of the list, so direct R.color references are the right choice.

For onStart I use Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That needs an import of android.graphics.Color. ViewGroup is probably already imported, but I'll check. The values do not change, because Color.TRANSPARENT is 0 and the two layout constants are -1 and -2. Once the code names MATCH_PARENT and WRAP_CONTENT itself, the comment no longer needs to spell out the numbers. I'll reword it to describe full width and wrapped height.

The same pattern shows up elsewhere, and I'll fix it alongside this dialog. ElementDialogFragment has the identical ColorDrawable(0) and setLayout(-1, -2) calls. DetailFragment passes raw string IDs to getString for the edit and add modes, which should become R.string.detail_edit_title, detail_save, detail_add_title and detail_create. EditorClickListener uses raw drawable and colour IDs for the main toggle. Those files need the com.solmerel.story.studio.story.door.R import to resolve the names. The spinner list order stays the same: popup construction still happens after the list is complete, and the array indices are unchanged.

A test, probably an instrumented one, should build the spinner items and check that each entry's background colour matches the expected named resource, especially the eleven label slots. It should also confirm that the dialog window still fills the full width, wraps its height, and has a transparent background. A compile check alone catches name typos, but not a wrong mapping.